The batch request builders in UserRequests call the HTTP body factory, the media-type parser and the JSON serializer through single-letter method names. These are hard to read and out of step with the rest of the codebase. They should use the libraries' real method names, and the batch bodies they send should stay exactly the same.

Both batch paths in UserRequests build a JSON body. The user batch turns each id into a Batch("GET", "/users/$it") in list order. The reading-statistics batch uses range keys under urlBase. Each body is then wrapped through b0_2.e(v_2.d("application/json"), ...), and the serializer is called as f_2().t(...) or AppConfig.createGson().b().t(...). Those letter names say nothing about intent. The other request objects, such as ReadAloudsRequests and BooksRequests, and the Intent helpers are moving to create, parse, toJson and fromJson, so this file should match them.

I'll swap each call for its named counterpart: b0_2.create, v_2.parse, toJson, and create() on the Gson builder. I won't change how the requests are made. The arguments, the content type, the order and the client calls all stay as they are. The only risk is a wrong mapping, such as create versus build on the builder, so the project needs to compile. A test should check that the batch body for a list of ids still serializes to the same GET paths in the same order.